The interest rates screen, and several other screens that build lists the same way, use short, unclear names for their list adapter pieces and for a dp-to-pixel helper: h_2, e, d_2 and j_2, imported from packages such as lastadapter.builder and k2. Nobody reading the code can tell what these are or look them up. They should refer to the real list-binding library types and the design-system helper by their proper names. Screens must look and behave exactly as before, and the code should be readable and maintainable.

Right now the rates table is built by calling h_2(data.resultListData, BR.item). Its map call ties Divider to the section_divider layout. A second map ties InterestRateTableItem to an anonymous subclass of e<NewItemInterestRateBinding>, whose onBind takes a d_2 holder. For rows other than the header, that onBind sets the interestRates padding with j_2.dpToPx calls. Going by the calls, h_2 is the adapter builder, e is the item type and d_2 is the holder. These match LastAdapter, ItemType and Holder in com.github.nitrico.lastadapter, and j_2.dpToPx matches the top-level dpToPx in core.designsystem. I point the imports at those names and change the call sites to match. The adapter chain, layouts and padding arguments stay as they are. The padding stays at 16f, 12f - 1, 16f and 8f, which the comment gives as 16, 11, 16 and 8 dp.

I could keep the short names by importing the real types with aliases, which would touch fewer call sites. But the aliases would still hide what the code does, so I use the real names directly.

The same swap is needed in every file that uses these names. In the bond map search, events list and calculator search screens, only the imports and the adapter, item-type and holder names change. The conferences screen uses e and d_2 without a type argument, so there I use ItemType<ViewDataBinding> and Holder<ViewDataBinding>. Its existing casts to the concrete bindings stay. The index controller also uses short scheduler names, b_2 and a_2, which become the RxJava Schedulers and AndroidSchedulers, and its Index import moves to the emissioninfo2 api package. I still need to check that each module declares the lastadapter dependency. A check should confirm that everything compiles and that the rates table still shows dividers and rows with the same row padding.